On the session details screen, the first tab lists the session's actions in order, each with its length and download state. Tapping an action does nothing, so a user has no way to see what an action involves or how to do it before starting the session. Tapping an action in this list should open that action's introduction, showing its name, its description text and its picture. The session list on the 7-minute page gains a similar tap-to-open behaviour.

Right now VideoListFragment builds its rows in showTasks from the ArrayList of VideoTask held in the fragment arguments under "VideoList". Each row is a plain string made of number, action_name, video_time and a status word, shown through an ArrayAdapter. No item click listener is set, so the rows are inert. The data an introduction screen needs is probably already on each VideoTask: action_name, des and action_picture.

I'm making the fragment implement AdapterView.OnItemClickListener and registering it in onCreateView next to the empty-view setup. In onItemClick I read the list back from getArguments() and take the entry at the clicked position. Then I start VideoIntroduceActivity with extras "name", "content" and "image". I'm not keeping a field copy of the list. The arguments are the single source showTasks already uses, and the rows map one-to-one and in the same order to the tasks, so the position indexes straight into that list. The cast needs an unchecked suppression. The extra keys have to match what VideoIntroduceActivity reads, and that still needs a look. SevenFirstTabFragment works differently: it keeps its loaded list in a field because it has no arguments to fall back on.

When the list is empty, the empty view shows and there are no rows to click, so there is no index problem. The click handling opens a screen and does not depend on the download status. A test should tap the row at a given position and check that the started intent targets VideoIntroduceActivity and carries that task's name, description and picture, not a neighbouring row's.